The install-referrer handling on the home screen does not line up with the Play install referrer library. The handler's client field has the wrong type for the client the constructor receives. The handler cannot be registered as the callback for when the referrer connection finishes setting up. It also reads referrer details by casting an opaque value to a Bundle and looking up keys by string. The handler should work directly against the library's client, listener and referrer-details types, so that first-launch referrer data (URL, click time, install time, instant flag) is read reliably and stage bookmarks still open.

Right now `InstallReferrerHandler` declares `installReferrerClient` as a `CoroutineLauncher`, while its constructor takes an `InstallReferrerClient` from `app.referrer`. That mismatch probably does not even compile cleanly, and I still need to check the constructor body. In `handleReferrerResponse`, the OK branch calls `getInstallReferrer()` and gets back a `RecorderRegistry`. It then casts `grv.value` to `Bundle` and pulls "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "google_play_instant" out by key. The handler also does not implement any listener, so nothing can pass it to the client's connection call and have `handleReferrerResponse` invoked with the setup result.

The cleanest fix is to use the library types directly. I will import `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails` from `com.android.installreferrer.api`, type the field as the library client, and have the class implement the state listener. `onInstallReferrerSetupFinished` just forwards the code to `handleReferrerResponse`, so the existing branching stays in one place. The doc comment says 0, 1 and 2 are logged and any other code does nothing. `onInstallReferrerServiceDisconnected` stays empty. I am not adding a reconnect, because the handler only needs one read at setup. The details then come from the typed getters: `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`. That avoids both the cast and the stringly-typed keys. I could keep the wrapper and only fix the cast, but that would leave the wrong field type and still give no listener to register, so it is not worth it.

The failure path should behave as before. Everything in the OK branch stays inside the existing try, and per the comment there, a throw means the referrer flag is never stored. The `com.google.gson.internal.a_2.m(grv, ...)` null check on the returned details also stays. Its name is unclear, but it guards the getter calls.

The bookmark opening also has to change. The `BookMarkViewItem` constructor no longer takes the trailing mask and marker arguments, so the call here drops `65456, null`. It keeps the -1 id, the origin, the stage id and the nulls. The `openBookMark` call with mask 252 is unchanged. Another call site, in `ImageCodecAdapter`, drops `65520, null` in the same way. I should check whether other `BookMarkViewItem` constructions still pass the old arguments, and confirm that whatever creates this handler hands it to the client's connection call as the listener.

A test should feed `onInstallReferrerSetupFinished(0)` with a stubbed client returning `ReferrerDetails`, and check that the four values are logged and the stage bookmark opens when the referrer carries a stage id. It should also check that codes 1 and 2 only log, and that an unknown code and a throwing `getInstallReferrer` leave the stored flag unset.